The menu buttons in this screen (download, subscribe, add to queue, bookmark, share) get their labels and hints through a separate `StringIds` lookup. Other UI files do the same, but import it from several different packages. This extra layer is inconsistent across modules and hides where the text actually comes from. I want these composables to use the app's own Android string resources directly, the same way across the codebase. Every label and accessibility hint must still show the same localized text as before, and test tags and click behaviour must not change.

Right now each button in this file calls `stringResource` with an id from `StringIds`, imported here as `strings.StringIds`. The ids in use are `notDownloaded`, `subscribed`, `notSubscribed`, `addToQueue`, `addToQueueHint`, `bookmarked`, `notBookmarked`, `share` and `shareHint`. The same wrapper shows up elsewhere under `app.strings`, `resources`, `app.resources` and `app.ui.resources`. That means there is no single, predictable source for string ids, and some files also pair it with an `Icons` object for drawables.

Since `stringResource` already takes a plain resource id, the simplest fix is to import the app's generated `com.quarator.sounds.R` and pass `R.string.<name>` directly. I could standardise every file on one `StringIds` package instead, but that keeps an indirection that adds nothing. Referencing `R` also lets the build catch a missing resource at compile time. The change only touches the `label` and `hint` arguments. Icons in this file still come from `SoundsIcons`, and the `testTag` values and `onClick` wiring stay exactly as they are. Where other files use `Icons.*`, I move them to `R.drawable.*` as part of the same sweep.

The main risk is naming. This only works if each `StringIds` entry maps to a string resource with the identical name. I need to check that `notDownloaded`, `addToQueueHint`, `shareHint` and the rest exist under those exact names in the resource XML. For drawables, the names can differ: `moreOptions` becomes `more_options`. Strings that take format arguments, such as `closeOptionsAccessibilityAction` and `commercialLink`, must keep the same placeholders. Once nothing imports `StringIds` or `Icons` any more, those objects can probably be deleted, but first I need to search the whole project for any remaining users. I also need to confirm that every module doing this can see `com.quarator.sounds.R` on its classpath.

For tests, the useful check is that each button still exposes the same text. Locate the nodes by their existing test tags (`not_downloaded`, `subscribed`, `not_subscribed`, `add_to_queue_button`, `bookmarked`, `not_bookmarked`) and assert that the label and hint resolve to the expected resource text. Ideally this should also run under a non-default locale, so it confirms the lookup still follows the device language.